Several rough edges in the interstitial video ad need fixing. When sound is enabled in the ad params, the speaker icon and the toggle's state can disagree with the actual volume once playback starts, so the first tap can do the wrong thing. A failed dialog show is silently ignored, so no show error is reported. Download ads with an empty video URL still treat a body tap as pause/play. The download database handle is never closed. The audio icon update can crash when no audio switch exists. All of these should behave correctly.

The audio toggle uses `muted` with an inverted meaning. In the params block, when `mParams.getMute()` is false, the code sets the audio-on icon, sets `muted = true` and calls `player.setVolume(1.f)`. So `muted == true` means sound is on. The playback setup, though, sets `muted = false` every time, whatever the player's volume is. If the params block runs first, which is probably the usual order, the flag ends up saying "silent" while the player is audible, and the first tap flips it the wrong way. I plan to read the flag from the source of truth, `player.getVolume() > 0`, and when that is true switch the icon to `nmadssp_audio_on` so the image matches. Deriving it from the volume is better than hardcoding either value, because the setup does not need to know which path set the volume. The params block also calls `audioSwitch.setImageResource` with no null check, while the playback setup already guards `audioSwitch != null`. I will add the same guard there.

For showing the ad, the code checks `isFinishing()` and the destroyed state and reports `onAdShowError` with code 100006. But if `dialog.show()` itself throws, the empty catch swallows it and execution falls through to the exposure wiring. That means a show that never happened can still be treated as shown. I will report it with the same code and message style ("dialog展示失败") and return early. The comment above the try needs updating, since exceptions are no longer swallowed.

The body-click pause toggle for download ads (`getLdptype() == 1`) only checks that `getVideourl()` is non-null. An empty string passes that check, so a tap pauses a player that has nothing to play and probably fires pause and start reports for no video. I will require a non-empty URL too. In the download-state lookup, `getWritableDatabase()` is opened inside the try and never closed. I will hoist the variable and close it in a finally block when it is non-null, so it is released even if `queryData` throws.

Tests should cover these cases. With mute off in params, the first tap on the audio switch should mute, and the icon should start as audio-on. With mute on, the first tap should unmute. If `dialog.show()` throws, `onAdShowError` should fire and no exposure callback should follow. A download ad with an empty video URL should not toggle playback on a body tap. A null `audioSwitch` should not crash the params path. The database should be closed after the lookup, including when the lookup throws.